The creator for ConnectionTelemetryConfiguration reads its tagged fields through a private ParcelReader helper in a package named parcel. Other creators for the same telemetry types use yet another reader, and the two use different method names. I want every telemetry creator to read through the single shared SafeParcelReader, so one reader defines the header, skip and end-check rules. Behaviour must not change: fields arrive in any order, missing fields keep their defaults, unknown ids are skipped, and a parcel that does not end exactly at its declared end is rejected.

Today TelemetryConfigurationCreator imports parcel.ParcelReader. It calls validateObjectHeader to get the object's end offset, then loops while dataPosition is below that end. In the loop it reads each field header and switches on getFieldId. Id 1 is the nested RootTelemetryConfiguration, built through its CREATOR. Ids 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end. The logic is sound. The trouble is that it depends on a helper that differs from the one the sibling creators use. Those siblings import safeparcel.ParcelReader, which has readHeader, readFieldHeader and finishHeader under different meanings, so the same parsing rules probably live in more than one place.

The method names this file already calls are the ones SafeParcelReader uses: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. So the fix here is to change the import and the class name on each call. No call is renamed and the switch stays as it is. I am not reworking the loop into something else, because its structure already matches what the shared reader expects. Rewriting it would only risk shifting which constructor argument each id fills. Note that id 4 goes into iArr2, the fourth constructor argument, and id 6 goes into iArr, the last one. That mapping has to survive untouched.

The sibling files need more care. RootTelemetryConfigurationCreator currently calls readHeader to get the end offset and readFieldHeader for each field. On SafeParcelReader those become validateObjectHeader and readHeader, and finishHeader becomes ensureAtEnd. Since the same name means different things across the two readers, each call must be checked, not just swapped. The GetServiceRequest and zzj creators are probably better off handing work to the model classes. After that, I still need to check whether anything else imports parcel.ParcelReader or safeparcel.ParcelReader before those helpers can go.

A test should write a ConnectionTelemetryConfiguration with all six ids, including a nested RootTelemetryConfiguration, read it back and compare every value. It should also cover a parcel with fields out of order, one with some fields missing (expecting null, false or 0), and one with an extra unknown id that must be skipped. Finally, it should check that a parcel whose declared end does not match where reading stops still throws.